The activity's message handler is meant to hold the activity only weakly, but as an inner class it still keeps a hidden strong reference to it. Queued messages can therefore keep a destroyed OrganizationListActivity in memory. The handler should stop pinning the activity.

ActivityHandler is a non-static inner class of OrganizationListActivity. It stores a WeakReference to the activity, and its comment says this is so queued messages don't keep a destroyed activity alive. But a non-static inner class always holds an implicit reference to its outer instance, so the weak reference achieves nothing. The call to showBlockingDialog also goes through that implicit outer reference. I'm making the class static so the only link to the activity is activityRef.

Once it is static, the unqualified showBlockingDialog call won't compile, so it has to go through the local activity taken from the weak reference. That local appears to be resolved earlier in handleMessage, probably with a null check. I need to confirm that check exists so a collected activity doesn't cause a crash. I should also check whether the handler touches any other instance members of the activity, since each of those would need the same change. Handling of selectLimit, where msg.obj is cast to String, stays as it is.

A test should post a selectLimit message and check the dialog still appears. It should also check that a message delivered after the activity is gone is ignored quietly.